The color adapter passes the second color to its click listener wrapped in Kotlin's internal `Ref.ObjectRef` holder, with `kotlin.jvm.internal` imports in two classes. That holder is unnecessary for an immutable string and clutters the API. The listener should take the second color as a plain `String`.

Right now `ColorAdapter` builds a `Ref.ObjectRef<String>` on every bind, sets its `element` to `color2`, and hands it to `ColorClickListener`, whose `secondColor` property is typed as that holder. The holder only makes sense for a captured variable that gets reassigned. Here the value is fixed per bound row, and the listener's doc comment already describes it as the row's color string, empty for single-color rows. So the wrapper adds an allocation and a dependency on a compiler-internal class without doing anything useful. I'm changing the constructor parameter to a plain `String` and passing `color2` directly. I'm keeping the constructor rather than turning it into a lambda, so the `@Instrumented` onClick stays as it is.

The adapter and the listener have to change together. I also need to check that `onClick` reads `secondColor` directly and not through `.element`, and I'll drop both `Ref` imports. The empty-string single-color case passes through unchanged. A test should bind a two-color row and a single-color row, click each, and confirm the listener sees the right second color, including the empty string for the single-color row.